The duplicate-images results screen and the code around it still reach the shared selection state in FileListUtilCleaner, and the fragment value in ConstantUtils, through Java-style getter and setter calls, with the spelling differing between callers. Callers should use plain Kotlin property access for these fields, the same way everywhere, so the code reads consistently and compiles once those holders expose properties. Behaviour must stay the same.

In ShowResultsCoroutine, after publishing the groups, I reset the update flag with setUpdateList(false). I build the delete button label from getSelectedImages().size and getSelectedImagesSize(activity), and the groups-selected text from getSelectedGroups().size. The count turns red_A100 when that size is greater than 5, and blue_100 otherwise. Once FileListUtilCleaner exposes these as Kotlin properties, those accessor calls should become assignments and property reads: updateList = false, selectedImages.size, selectedGroups.size. setDuplicateGroups and getSelectedImagesSize take arguments, so they stay as function calls. I leave the logic alone. The threshold, the colours and the string concatenation stay as they are.

The same conversion runs through the delete workers. There the resets of updateList, selectAll, firstTimeSelection and fromClick become assignments, and the clear() calls now go through the property. Call sites for ConstantUtils' fragment value move to Fragment_Value, including the ones that wrote fragment_Value with a lowercase f. The fragment also calls the worker classes' run() directly instead of the old helper functions. Any remaining getter or setter callers in files I haven't touched yet still need a look, or the build breaks. A test should pin down that the label count and the colour at exactly 5 versus 6 selected groups are unchanged. It should also check that clearing goes through the same shared lists.